The listener that handles taps in the text-file list uses meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong, along with a vague local called localIntent. This makes the click logic harder to read and review, because a reader has to work out that paramInt is the tapped row's position. The same naming problem appears in the other click and dialog listeners. The wanted outcome is descriptive, conventional names throughout these listeners, with no change in behaviour.

Today onItemClick takes its four callback arguments under generic names, and it uses paramInt as the index into activity.fileEntries in several places. One use is the directory check and its listFiles call. Another sets Menu.currentDir. The rest are in the long substring expression that tests for a "txt" extension and in the call to onFileClick that follows it. onFileClick builds an Intent for ReadingTextActivity in a variable called localIntent. None of this is wrong. It is just harder to follow than it should be, especially inside the extension test, where the same index appears several times.

I'll rename the parameters to the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id. I'll rename localIntent to intentReading so it says what the intent is for. onFileClick already calls its argument position, so the call site will now read the same as the method. I'm only renaming, not restructuring. The repeated fileEntries.get(position) calls and the substring-based extension check could be tidied up, but that is a separate change, and keeping this one to renames makes it easy to verify. Because these are parameter and local names, no callers have to change.

The same cleanup applies to the sibling listeners. ReadingTextClickListener and MenuClickListener take view in onClick. MenuExitConfirmListener and ExitDialogListener take dialog and which, which are the DialogInterface conventions. The ExitDialogListener constructor argument becomes listener. A test only needs to confirm that behaviour is unchanged. Tapping a directory that has txt files or subdirectories should open it, tapping a .txt file should launch the reader, other files should be ignored, and the exit dialog should still finish the menu only on the positive button.